The test suite checks which armor texture path each steel armor piece reports, but it never checks that those textures, the steel equipment asset, or the repair-item tags are actually packaged in the mod's resources. A renamed or missing resource can therefore slip through unnoticed and only show up in game as missing textures or armor and tools that cannot be repaired with steel ingots. The tests should fail when any of these resources is absent.

Right now the armor texture test maps STEEL_ARMOR_HELMET, CHESTPLATE, LEGGINGS and BOOTS through StandInLauncher.armorTexture and compares the resulting paths against layer_1 and layer_2 strings. It stops there, so it only proves the code names consistent paths, not that files exist at them. I extend that test to resolve each texture under assets/hammers_mod/ with ClassLoader.getSystemResource and assert non-null. This works because the tests run with the resources on the classpath.

I also add a separate test covering data the game only reads lazily. The equipment JSON path I derive from SteelArmorItem.ARMOR_MATERIAL.assetId().location().path(), not a hardcoded name, so the check follows the material if its asset id changes; that needs a new import of SteelArmorItem. For repair I check the steel tag files for armor, pickaxe, axe, sword, shovel and hoe under data/hammers_mod/tags/item/, and each must contain "hammers_mod:steel_ingot". A plain substring check is enough here; parsing JSON would add nothing. If a tag file is missing, getSystemResourceAsStream returns null and the test fails with an exception, which still signals the problem.